Chutes and Ladders in a Tango session has three faults. A player can be declared the winner when the piece is dropped on square 100 even though the move is not valid, for example when the die roll does not land exactly on 100. The win banner and win message then go out to the other participants for a move that never counted. The applet also never records whether this desk started the session, so master-only logic cannot rely on that flag. Finally, the first paint can run before the die exists. Wins should count only for legal moves landing exactly on 100.

The mouse-up handler works out the target square into `ttt` and then splits into two branches. The first handles an accepted move and loops with a break when `ttt == 100`. The else branch handles a drop that is not accepted. The win check currently sits after both branches. So once `ttt` is 100, it sets the font, draws the coloured "has just won!" string, sets `win` and `player_won`, sends `WIN_SEND` and the player number through `agent`, and repaints. That happens even when the drop went down the rejecting path, probably because `ttt` reflects where the mouse was released rather than where the piece legally ended up. A drop on 100 from 97 with a roll of 2, or a stray mouse-up over 100, is enough.

I'll move the whole win block into the accepted-move branch, right after its loop, so only a move the game actually carried out can end the game. I considered adding a validity flag and keeping the check outside, but the branch structure already encodes validity, and nesting the block avoids a second source of truth. The trailing `g.dispose()` and `current = -1` stay where they are, so `current` is still meaningful when the block reads it.

Two smaller fixes belong with this. In `init`, `this.repaint()` is issued before `Die` is constructed. If a paint runs in between, it can hit a null die, so the repaint should come after `Die` and its colour are set up. In the method that logs `isMaster` and `masterName`, nothing stores the master flag. I'll assign `AM_I_MASTER = isMaster` there so the starting desk and joining desks differ as intended.

A test should pin down several things. The master's applet reports `AM_I_MASTER` true and a joiner's reports false. A normal roll moves the piece, and a ladder or chute redirects it to `find_boardto`. From 97, a roll of 2 dragged onto 100 does not set `win`, and neither does a bare mouse-up over square 100. A roll of 3 onto 100 does set `win`. It is also worth checking that a joining player follows the master's moves and is numbered.